When a response's result code differs from the success code, the XML get operation can fail with a null pointer error instead of a clear provider error. This happens when the errormsgxpath input or the resultsuccesscode input is missing. In those cases it should still report a readable failure, naming the result code when no error message is available.

Right now, when xpathValues holds a "resultcodexpath" entry, I lower-case the first value and compare it with request.getInput("resultsuccesscode").toLowerCase(). If that input was never given, getInput probably returns null, and the call blows up. On a mismatch I also read xpathValues.get("errormsgxpath") unconditionally. If no error-message XPath was configured, the Vector is null and the user gets a NullPointerException where a ProviderException should be. The else-branch already guards errormsgxpath with containsKey, so only the result-code branch lacks that care.

I'll wrap the success code in String.valueOf. A missing input then becomes the string "null", which still compares and simply fails the match. I'll also pick the message with containsKey, falling back to "The result code is " plus the code. A test should cover three cases: a mismatch without errormsgxpath gives that fallback message, a missing resultsuccesscode gives a ProviderException and not an NPE, and an equal code is accepted regardless of case.